The mapper that SummaryRepository uses for match event periods is injected under the placeholder-looking name testMapper. It reads like test-only scaffolding rather than the production mapper for timeline event periods. Give it a name that says what it does, so the repository is easier to read and maintain. Behaviour should not change.

SummaryRepository takes a MatchEventPeriodsMapperV2 as its last constructor parameter, named testMapper. The timeline method fetches fetchTimelineMain(matchId) and maps eventPeriods through testMapper::map. The name hides the mapper's purpose and suggests it belongs in tests. I will rename it to matchEventPeriodsMapper, after its type, to match the other injected fields such as matchDetailMapper and matchStatChartMapper. This is purely a rename: the type, the parameter position and the mapping call stay the same.

The existing !! on eventPeriods, and the comment saying it throws a NullPointerException, are a separate concern that I leave alone. Because the Hilt/Dagger SummaryRepository_Factory carries the parameter name into its provider field and its get, create and newInstance signatures, the factory will show the new name after regeneration. Anything that calls the constructor with a named argument would need a check. Existing tests for the timeline mapping should pass unchanged, confirming the result still comes from the same mapper.